The permission helper class is hard to read because its names say the wrong thing. Several request codes carry words that have nothing to do with the permission: the phone-call and location codes mention external storage, and the camera code mentions package installation. Every check method stores its result in a vague flag. The call-phone, location, install-packages and camera checks also keep the permission status in a variable named as if it were the storage write permission. The names should describe what each value actually holds. Request code numbers, return values and public method names must stay exactly as they are.

Each public static method in DynamicPermissions follows the same pattern. It calls ActivityCompat.checkSelfPermission for one permission. If that is not PERMISSION_GRANTED, it calls requestPermissions with a string array and an integer request code, clears a boolean, and returns the boolean. Any exception is caught and printed. The logic is fine. The names are the problem. REQUEST_EXTERNAL_CALLPHONE and REQUEST_EXTERNAL_LOCATION carry an "EXTERNAL" that only makes sense for REQUEST_EXTERNAL_STORAGE. REQUEST_INSTALL_CAMERA carries an "INSTALL" that belongs to REQUEST_INSTALL_PACKAGES. The methods for call phone, location, install packages and camera all hold their status in writePermission, even though none of them checks the write permission. The boolean flg does not say whether true means granted or not.

My plan is a pure rename. The three misnamed codes become REQUEST_CALLPHONE, REQUEST_LOCATION and REQUEST_CAMERA. The status variable in those four methods becomes permission. The result flag becomes granted in all five methods. In Permissions_Storage, writePermission keeps its name, because that variable really does hold the write-storage check. REQUEST_EXTERNAL_STORAGE and REQUEST_INSTALL_PACKAGES already describe what they are, so they stay.

The code invites more, but I am holding back. The public method names, Permissions_Storage, Permissions_CallPhone, Permissions_Location, Permissions_PACKAGES and Permissions_CAMERA, are inconsistent in case too. They are public, though, and callers elsewhere in the project depend on them. Renaming them would break compilation outside this class and turn a local cleanup into a cross-project change, so they stay. Location, install packages and camera also have an if/else on shouldShowRequestPermissionRationale where both branches make the identical requestPermissions call. Changing that is a behaviour question, not a naming one, so I leave it alone.

The key constraint is the request code numbers. The renamed constants keep the values 2, 3 and 5. All the constants are private, so code outside the class cannot refer to them by name. Whatever handles onRequestPermissionsResult therefore probably compares against the bare integers, and those must not move. The string arrays, such as PERMISSIONS_CALLPHONE and PERMISSIONS_LOCATION, keep their names and contents. Each method's return still means the same thing: true when the checked permission is already granted, false after a request has been issued.

Because the constants and locals are private to this class, the only things that must change with them are their own uses in this file. Those are the requestPermissions calls in the call-phone, location and camera methods, the condition in every method except Permissions_Storage, and the assignments in every method. I'll still search the project for the old identifiers in case anything refers to them reflectively or in comments, but I expect nothing outside this file needs to change.

A test should pin down that behaviour is unchanged. When checkSelfPermission returns granted, each method returns true and requests nothing. When it returns denied, each method returns false and calls requestPermissions with the same array and code as before: 2 for call phone, 3 for location, 4 for install packages, 5 for camera, and the storage code for storage. For location and camera, it should also confirm that the call is the same whether or not the rationale check returns true.